When editing an existing takeout activity, choosing a different food type doesn't stick in what is shown. Once the tag list reloads, the screen goes back to the name of the activity's original type. The displayed type name should follow the user's selection.

Right now setFoodTypeId only writes the new id into activityInfo.atag when activityInfo is non-null. foodTypeId keeps its old value, which came from the existing activity's atag. cacheTagNames rebuilds the tagNames SparseArray on each call and then re-renders the name for foodTypeId. So any later tag load shows the original type's name, not the one the user picked. The comments even describe this split as intended, and that split is the bug.

The fix is to set foodTypeId alongside activityInfo.atag inside the same null check. That way the two can't drift apart, and cacheTagNames needs no change. The field and method comments need updating to match. When activityInfo is null, the call still changes nothing, and I'm leaving that as it is. A test should set a new type on a presenter that has an activity, call cacheTagNames, and check that the chosen type's name is rendered.